The control-panel and home-screen tests each keep their own private copy of the helper that reads which drawable resource an image view or a view's background came from. HomeScreenTest also inlines the background lookup twice. The lookup should live in one shared place so the tests stay consistent and are easier to extend.

ControlPanelTest has private static drawableOf(ImageView) and backgroundOf(View). Both ask the Robolectric shadow of the drawable for getCreatedFromResId. HomeScreenTest repeats drawableOf, and it writes shadowOf(...getBackground()).getCreatedFromResId() inline where it checks the ic_commonbox fallback icon. The Device test helper already holds shared device and launcher utilities like idle, grid and the page lookups, so it is the natural home for these two. I'm not introducing a new base class or utility file for them. I make them package-private statics on Device next to the other helpers, which means importing View and ImageView there.

Both test classes then drop their private copies and call Device.drawableOf and Device.backgroundOf. ControlPanelTest loses its now-unused ImageView import. Another test file also has an R import to drop, probably because it went unused. The assertions stay the same, so the existing wifi, bluetooth, do-not-disturb and icon tests must keep passing. That is the check that nothing changed behaviour. Like before, a view with no drawable or no background would fail inside shadowOf instead of giving a clean assertion failure.